In the photo share screen, the Animation field for the "more" share icon is named `moreeeee_anim`, with a run of repeated letters, unlike its siblings `fb_anim`, `insta_anim`, `hike_anim` and `wats_anim`. The odd spelling makes the code harder to read and search. It should get a clean, consistent name, and the screen's behaviour must not change.

PhotoShare keeps one bounce Animation per share target. All of them are loaded in setup with AnimationUtils.loadAnimation and AnimResources.bounce. The field for the more icon is spelled `moreeeee_anim`, probably a typo. It is used in three places: the field declaration, its load in setup, and the onClick branch for EditorViewIds.more_icon. In that branch, more_icon.startAnimation is called with it and then an AnimationListener is attached. Since the field is private, the rename stays inside this class. I'm renaming it to `more_anim`, which matches the `<target>_anim` pattern of the others and the `more_icon` LinearLayout it animates.

This is a pure rename. I keep the call order in the click handler as it is, with startAnimation before setAnimationListener, along with the listener body, so behaviour stays the same. Changing that ordering would be a separate, behavioural change. I need to catch every reference, because a missed one would fail to compile rather than misbehave quietly. A project-wide search for the old name should confirm nothing else uses it. No new test is really needed. A successful build, plus a manual tap on the more icon to confirm the bounce still plays and the listener still runs, is enough to check the rename.